The theme selection tiles build their rounded-corner shapes through a separate shape helper class, `ShapeFactory`. Elsewhere, such as the help center search bar, rounded corners are being routed through the shared Compose interop layer instead. This leaves two ways to make the same rounded shape. I want the theme tiles to get their 16-radius corners from the same place as the rest of the UI. The card background and both border variants still need to share one outline so the border keeps following the card. The tiles should look and behave exactly as they do now.

Today the theme tile composable in ThemeSelectionComposablesKt builds three rounded shapes, each with a 16 corner radius, through ShapeFactory.roundedCorners(16.0F). One is used by ComposeJavaInterop.background for the card fill. The other two go to BorderModifiers.border. A selected tile gets a 2-wide border in selectedBorderColor, and an unselected one gets a 1-wide border in borderColor. The comment above the card says the background and both borders share the 16 radius so the border follows the card's outline. That is the invariant I have to keep.

The motivation is consolidation. The help center search bar is moving off ShapeFactory.rounded(32.0F) onto ComposeJavaInterop.roundedCornerShape(32.0F). This file already calls ComposeJavaInterop.background, so taking the shape from the same interop class is the natural fit. I'll swap all three call sites to ComposeJavaInterop.roundedCornerShape(16.0F) and drop the ShapeFactory import. I won't keep ShapeFactory around as a thin wrapper, because that preserves two entry points for the same thing, and the point is to have one. I'm also not hoisting the shape into a single local. Keeping three separate calls with the same 16.0F literal mirrors the existing structure. It also keeps the change focused on the shape source, not on refactoring the tile.

Edge cases are small. The radius values must remain 16.0F everywhere, or the border will drift off the card outline. The border widths, colors and the ARGB conversion passed to ChartSeriesIndexMatcher stay untouched. I also need to confirm that roundedCornerShape returns a type that background and BorderModifiers.border accept, since they previously took whatever ShapeFactory produced. Once no callers remain, ShapeFactory itself can probably be removed. Before deleting it, I still need to search the project for other users of roundedCorners or rounded.

For testing, a screenshot or semantics test of the theme tiles should pin down both states. A selected tile should show a 2-wide selectedBorderColor outline and an unselected one a 1-wide borderColor outline, each with corners that match the 16-radius card background. The test should also confirm the click handling and card semantics still behave as before.